The editor's click listener no longer fits the rest of the editor. The base fragment now takes a type parameter, the view and dialog helpers have been regrouped, and the draw view's selection properties are named differently, so this listener no longer builds. Two behaviours also need to change. Removal should be gated on whether the device is online, since the request goes over the network. Tapping remove with no user images should leave the editor instead of switching to the add tool. The crop flow should keep saving the "photoEditor" flag and then crop as it does today.

Today `EditorClickListener` branches on `flag`. With 0 it casts the fragment to `AutoEditor`. It checks `diComponent.accessChecker().isAllowed()` and shows an image dialog when that fails. Otherwise it picks a stroke stack from the draw view, shows a scanning or erasing working state, builds a mask pair and sends text/plain request bodies. With any other flag it acts on ColorCorrection. When `cropReady` is set it writes "photoEditor" through an unclear helper, `a_2.s`, then crops on the IO dispatcher. When it is not set it captures the image view into a new bitmap and resets the adjustments.

Much of this listener now points at things that have moved. `BaseFragment` takes a binding type, so the constructor parameter has to become `BaseFragment<*>`. The extension-style helpers (`hidden`, `makeLayoutInvisible`, `showWorkingState`, `showImageDialog`, `getBitmapFromView`) now live as plain functions in `app.tasks`, on `AppHelper`, or in the bitmap utils, so each call has to take its view or context as an argument. The sibling editor files already import from `app.tasks`, and matching that keeps one style across the package. On the draw view, `manualPaths`, `autoDetectedSelections` and `strokePaths` become `paths`, `selectedTexts` and `selectionStrokes`. In the auto-text branch I now map each selection to its `stroke` rather than a bitmap. The nearby comment still talks about bitmaps, so I want to check it. I also want to confirm that `buildMaskPair` accepts a stack of strokes in that case as well as the path stacks from the other two branches.

The gate before removal becomes `diComponent.internetManager.isInternetConnected()`. The work that follows is a multipart request, so being offline is the condition that really stops it. The existing image dialog is shown through `AppHelper.showImageDialog(requireContext(), this)` in that case. I am keeping the dialog rather than a toast so the offline case looks the same as before from the user's side.

For an empty `userImagesList`, switching to the add tool leaves the user on a screen with nothing to edit. Instead I keep the "no area selected" message and call `popFrom(R.id.editor_fragment)` so the editor closes. I want to check that `popFrom` exists on `AutoEditor` with that id. On the crop side, I write the preference straight through `diComponent.preferences.sharedPreferences.edit().putBoolean("photoEditor", true).apply()` rather than going through the unclear helper, and the crop call becomes `cropImage()`. The key and value stay the same, so anything that reads "photoEditor" should not notice.

Some edge cases keep their current behaviour, and the comments say so. If `buildMaskPair` returns null, no request goes out, and the working state and `isProcessing` stay set. I am not changing that here. A null capture in the non-crop path keeps the old bitmap, but the adjustments are still reset. The ClassCastException for a flag that does not match the fragment stays as documented.

Tests should pin down a few things. With flag 0 and no connection, only the dialog appears and nothing is sent. With connection and an empty image list, the message is shown and the editor is popped. With images but an empty stroke stack, the existing empty-selection path runs. Both the auto-text branch and the manual branch should reach `buildMaskPair` with the right stack, and the correct working message should be shown for each. For the other flag, a ready crop should write "photoEditor" as true and call `cropImage`, and a non-ready crop with a null capture should leave the bitmap unchanged.